ResourceLoader still has a synchronous path. With it, the caller's thread does the load and then runs the result step directly. Every caller passes false, so this path is dead and misleading. It also risks loading on the UI thread if anyone turns it on. Loading should always run asynchronously.

Today the constructor checks `sync`. When it is true, it calls `onPostExecute(doInBackground())` directly on whatever thread built the loader. That bypasses AsyncTask's normal lifecycle, so cancel(true) and the onCancel delivery the Javadoc promises don't behave the same way. When it is false, it calls `execute()`. The callers probably all pass false, and I still need to confirm that across the project. If so, the true branch is unused and only invites a blocking network read on the main thread.

I'll make the constructor always call `execute()`. I'll keep the `sync` parameter for now so no call site has to change, and update its Javadoc to say callers always pass false. Dropping the parameter entirely would be cleaner, but it touches every caller. This belongs with other small cleanups of unused or overly broad code elsewhere. A test should check that constructing a loader with either value never delivers a result before the constructor returns.